The BOXnet home's document download serves the document of whatever row the request names by origin table and rowid, whoever is asking. A logged-in student can currently pull another student's document, photo or printed certificate simply by supplying that row's identifier. Students should only be able to download a document that appears as one of their own BOXnet entries, matched by their course and student number or by their individual code. Staff downloads should keep working as they do now. The tests should show that a student still gets their own files and gets nothing for someone else's.

Right now `getDocument`, the `docDownload` handler, starts with an empty `DocumentResponseGenericImpl` and then branches on `originTable`. For `FOTOGRAFIAS`, `DOC_ALUNO` and the printed supplement table, it loads the row that `originRowid` identifies and returns its bytes. Nothing ties that row to the person in the session. The rowid comes straight from the request, so the only thing that limits a student is knowing which identifier to send.

The tables are quite different from one another. `DOC_ALUNO` carries `CD_ALUNO`, the photos are probably keyed by individual, and the supplement document by a print id. Adding an ownership check to each branch would mean writing three different rules and writing another one for every table added later. What the download link really points at is a BOXnet entry, a `BoxDocument` whose `originTable` and `originRowid` are exactly the parameters the grid sends. So I want one check ahead of the branching. When the user preferences say the user is a student, I count the `BoxDocument` rows with that origin table and rowid that belong to the student. That means either `codeCurso` and `codeAluno` match, or the linked individual's `IDINDIVIDUO` matches `getCodeIndividuo()`, which is an OR filter set with an AND group inside it. If the count is zero, I return the empty result. Non-students skip the check entirely. Reading the preferences can throw `NetpaUserPreferencesException`, so the method signature has to declare it.

Returning the empty response instead of throwing matches what the handler already does for an unknown table, because it starts from an empty result. It also gives the student nothing to tell apart between a row that doesn't exist and one that belongs to someone else.

This changes how the existing tests behave. `session(true)` is probably a student session for course 921, student 1. The tests for the supplement document, the photo and `DOC_ALUNO` seed only the source rows, so after the check they would all get empty bytes. Each of them now needs a matching `BoxDocument` for student 1 that points at the rowid it just looked up. I'll add a small `boxDocument(id, aluno, table, rowid)` helper that inserts an available entry for course 921 under table category `921002`, with distinct ids 921401 to 921404. The seed data goes in with `MERGE` and the database may be shared across tests, so the helper should only insert when `get(String.valueOf(id))` comes back null. That keeps reruns from failing on a duplicate key. The category lookup assumes `921002` exists in the fixture, and that still needs a look.

For the negative case I'll extend the `DOC_ALUNO` test and rename it to say that it covers another student's document too. I add a third document row `921-3` for student 2 in the same course and give it a BOXnet entry owned by student 2. Then I request it from student 1's session and assert that the bytes come back empty. Putting it in the same test means the positive assertion on `921-2` (byte 8) runs against the same data, which shows the filter separates by owner and not by table.

One thing I'm not pinning down here is the individual-code path, which is the branch for entries without course and student numbers. A later test could cover it once I know how the session's individual maps onto the fixture data.